The Robolectric test classes carry labels such as "Area E" in their class comments and case numbers such as "E34:", "D40" or "D12, D14" in their method comments. These labels refer to a numbered test plan that the code itself does not define. A reader gets no meaning from them, and they go stale whenever cases are renumbered or merged. Each comment should describe only the behaviour it covers, in plain words, with the plan references gone. This applies across the to-do tests and their sibling test classes.

Right now the class comment on EToDoTest begins with "Area E" and ends with a range in parentheses, "(E32-E41)". Nearly every test method has a leading comment that starts with one or more case IDs and a colon, such as "E34:" on acceptFriendRequestInline or "E38, E40:" on rowsOpenServiceAndConsultation. Where the comment is only a parenthetical, as on listAndEntryBadges, the IDs come first and the description sits in the parentheses. The sibling classes follow the same pattern. DCloudTest has several comments that say nothing but "D1" to "D5", and ESendNoticeTest has a bare "E42, E43".

The problem is that these IDs only make sense next to an external checklist. Nothing in the tests ties "E37" to a behaviour except the text that already follows it. The prose carries the meaning, and the code adds nothing to check it. The IDs also drift: DTechnologyTest's expert search comment refers forward to "(D17)", and two DCloudTest methods are both tagged "D5". Dropping the IDs loses nothing a reader of the source can use.

I could replace the IDs with something traceable, such as an annotation or a constant per case. That would bind the tests to a numbering I would then have to maintain, which is the exact coupling I want to remove. Plain text is enough. The method names already say what each test covers, and the comments say how.

For each comment, I remove the ID prefix and its colon and keep the description word for word. For example, "E36: long press, 确认; the row is gone" becomes "long press, 确认; the row is gone". Where the IDs were wrapped around a description, as with "E32, E33 (logged out, then …)", I unwrap the parenthetical and keep its text. Where a comment holds nothing but IDs, as in DCloudTest and ESendNoticeTest, I delete the whole comment line rather than leave an empty "//". The class Javadocs lose "Area X," and any case ranges, and the next word takes a capital where it now starts a sentence, as in "Cloud space" and "Meetings". ESendNoticeTest's Javadoc has IDs inside the sentence, which I take out while leaving its list of covered behaviours intact. Two-line comments, like the one over publishANewMeeting, keep their second line.

This has to cover every test class that uses the scheme. That means the D-prefixed classes for cloud, 创业通, meetings and technology, and the E-prefixed ones for to-dos and the mass notice, plus others I still need to look through. The class names themselves begin with D and E, and I leave them as they are. Renaming files is a separate, larger change, and those names are not case numbers. After editing, I should search for a capital letter followed by digits inside comments to confirm none remain.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of test methods, with the same names and annotations. Nothing in the method bodies or the @Test and @RunWith annotations is touched.